In the Gutters dialog, the local variable holding the Cancel button is named CBbutton. That name is cryptic and breaks Java naming style. It also reads oddly beside the neighbouring okButton. Give it a clear, conventional name so the button code is easier to read, with no change to behaviour.

The button pane in the Gutters dialog builds a Cancel button inside its own block. It attaches an anonymous ActionListener that calls instance.setVisible(false), sets the action command to "Cancel" and adds the button to buttonPane. The local is called CBbutton. That starts with capitals, which Java naming convention uses for types, and its meaning is unclear. The Save button next to it uses okButton. I'll rename the local to cancelButton to match that lowerCamelCase pattern and say plainly what it holds.

The variable lives only inside that brace block, so every use is in the same few lines: the declaration, addActionListener, setActionCommand and buttonPane.add. Nothing outside the block can refer to it, so no other file needs to change. The label, the action command string and the listener body stay exactly as they are. There is no behaviour to test beyond confirming that the dialog still compiles and Cancel still hides it.